Pagination code across the app hardcodes the starting page number as a literal 1 in many places: presenters, view models, fragments, search, home, and the add-to-playlist lookups. The starting page should be defined once and shared, so that every screen agrees on it and it can be changed in one place.

In ArtistTracksPresenter, firstPage is a private val set to the literal 1, and currentPage starts from it. The same bare 1 appears in many other places. BasePaginationPresenter initialises currentPage and firstPage to it, and ArtistsPresenter and PlaylistGroupPresenter pass it to onCreate. MediaBrowseFragmentVM and getFirstPage in MediaBrowseFragment default to it. SearchPresenter uses it both to reset the page and to decide when to show progress. HomePresenter, BaseAlbumPresenter and BasePlayerPresenter use it for single-page fetches. Nothing links these uses, so changing the base page would mean finding every literal, and it would be easy to miss the comparison in SearchPresenter.

I'll add a shared DEFAULT_FIRST_PAGE in the existing Const utility. Each literal gets replaced with it, and each file needs the import. The value stays 1, so behaviour should not change. Subclasses that override getFirstPage keep working. A test should check that the first request each presenter makes still asks for page 1, and that search shows progress only on the first page.